A box-and-whisker chart shape rejects more than two average-value ellipses. This happens both in the constructor and in the setter for the average rings. Users who need to mark several averages on one box get an IllegalArgumentException. They should be able to supply any number of average-value ellipses, or none.

Right now `BoxAndWhiskerChartShape` enforces a two-ring cap in two places. The constructor throws IllegalArgumentException when `averageValueEllipse` is non-null and longer than 2. `setAverageValueEllipse` has the same check on `ellipses`, with its own message. A null array is allowed in both places and means no rings. I am dropping both guards so the array is stored as given. The setter still fires `fireChartShapeChanged()`. Keeping the constructor and setter consistent matters; lifting only one would let a shape built one way fail when updated the other way.

The harder part is probably elsewhere. Any drawing, hit-testing or bounds code that indexes the ellipses at fixed positions 0 and 1 has to be checked and turned into a loop over the whole array. I still need to look for that. Tests should construct and set arrays of length 0, 1, 3 and more, plus null, and expect no exception and the stored array back. The existing topLineLength + bottomLineLength < height validation should keep throwing as before.